In the editor, when a photo upload succeeds, the response handler rebuilds the photo list and its id map from the server's answer on the network callback thread. Only the adapter refresh and the "上传成功" toast run on the UI thread. The adapter and the save path read the same collections on the UI thread, so they can see a half-built list. The whole refresh after an upload should happen on the UI thread. A test should prove it.

Today the upload callback in EditorActivity parses the "Data" field into HeadImg objects. Still on the OkHttp thread, it then clears imgUrls and imgIdMap, refills them from the server's full list, and appends the glide plus-icon placeholder. Only after that does it post imgAdapter.notifyDataSetChanged() and the toast through runOnUiThread. That means the RecyclerView adapter, and probably the saving code, can read imgUrls while it is empty or only partly filled. The adapter can also learn the item count changed before it has been notified.

The fix is to parse on the background thread and keep only the parsed list there, declared final so the Runnable can capture it. Everything that touches imgUrls or imgIdMap moves inside the existing runOnUiThread block, ahead of notifyDataSetChanged. I'm not switching to a synchronized list or patching the collections in place. Thread-safe collections would not stop the adapter from seeing a count it hasn't been told about. Confining all mutation to one thread does.

For the test, I split the existing upload helper so that pick() only taps "+" and delivers the picker result. upload() keeps the wait for the toast and the count check. The new test picks a file, polls serverPhotos() until the server has the photo, and sleeps a little so the response can land. Because the Robolectric main looper hasn't run, the adapter must still report one item, just the placeholder. Once the UI thread runs, the count must reach two.